The test media server's tone is only one second long. Playback-driven tests, like the audio service test that pauses and resumes, can see the clip end before they finish checking things. The served WAV should last long enough that playback stays active for the whole test.

Today `wav()` builds a 44-byte RIFF header plus `rate * 2` bytes of data. At 8 kHz, 16-bit mono, that is exactly one second of a 440 Hz sine. Tests that wait for `player.isPlaying()`, then pause, wait for the notification's large icon, and play again probably take longer than a second on a slow Robolectric run. By then the stream has ended, and `isPlaying()` can no longer become true. The audio service test is also moving its large-icon check to after the pause, which adds more time.

I'll scale the sample count to ten seconds. `dataLength` becomes `rate * 2 * 10` and the loop runs `rate * 10` times. The RIFF size (`36 + dataLength`), the data chunk length and the buffer allocation all derive from `dataLength`, so the header stays consistent. The byte rate and block align don't change. Looping playback would be the other option, but it would change player behaviour under test. A longer file doesn't. The fixture doc comment needs updating too.